The map tests have become redundant and unreliable. One test repeats the full setup of an existing scenario (open the app, switch to the map tab, wait for markers, click the first one) only to check that the same-town event list shows three entries. Another tries to prove that a marker with no event attached falls back to the default info contents, but it builds its own map view and does not reliably exercise the real adapter. I want a leaner test class that still checks the three-entry limit and drops the untrustworthy check, so failures point at real regressions.

The existing marker test in MapaTest already opens the app, clicks a marker, checks the info window's event name and date, then takes the first child of LytEvents as the same-town ListView and clicks an item in it. theSameTownListStopsAtThree repeats the same navigation only to assert that this list's adapter holds 3 items. That is wasted time on a map-based UI test and a second place to fix if the navigation changes.

So I move the count assertion into the existing test, right after the ListView is fetched and before performItemClick, and delete the separate test. Order matters: the count has to be read before the click, because the click sends the test on into the next activity. Putting it there also guards the click itself, since clicking position 1 only makes sense if the list really has entries.

anUntaggedMarkerFallsBackToTheDefaultInfoContents builds a standalone MapView and adds a marker inside getMapAsync. That callback is asynchronous and the view is never attached to a lifecycle, so when assertNull runs, marker[0] may still be null. The test could then pass by passing null to getInfoContents, which proves nothing about untagged markers. I could repair it by waiting on the callback with espera, but an unattached MapView may never deliver a map in the test environment, so the test would hang or stay flaky. I drop it instead. If the fallback for markers without an event needs coverage, it should go through the real map tab, the way the other tests in the class do.

With that test gone, the imports for assertNull, GoogleMap, MapView and MarkerOptions are unused and must go, while Marker is still imported. The other marker tests, including the one that collects marker ids and expects "[1, 3, 4]", keep their behaviour. The class should still prove that the info window shows the right event and date, that the same-town list has exactly three entries, and that clicking the second entry passes the event with "2" in Data[0] to the next activity.